The shared utility that gives the reaction picked in the reactions popup is named `result`. That name says nothing about what it holds, and it reads badly in call sites such as the user profile screen. It should have a name that says plainly it is the chosen reaction, so callers read clearly.

In `UserProfileFragment`, the `OnReactionsClick` branch opens `showReactionsPopup`. Inside its callback it reads `result`, imported from `io.brasarel.app.utils`, and passes that value twice: to `viewModel.postReaction` with the story and post ids, and to `SendReactionEvent.create` alongside `action.reactions.own`. `result` is probably an extension property or helper that exposes the user's pick inside the popup callback. Its generic name makes these call sites hard to read, and it could be mistaken for some unrelated result.

I am renaming the utility itself rather than adding a local alias in this fragment, so every caller gets the clearer name. That means the definition in utils and every other importer must switch to the new name, and each file still needs a look. Here I only swap the import and the two uses. Behaviour stays the same: the same value reaches `postReaction` and the analytics event, and the comment about sending the user's previous own reaction still holds. A compile of all callers is the main check. An existing test on reaction posting or analytics payloads should pass unchanged.